The profile rows in the GST expert screen are handled through a generic card binding type, even though every row is inflated from the gst_item layout. The listener that reacts to a row tap, the adapter that builds the rows and the list binding that embeds them all treat each row as a generic card. They cannot reach the row's own views (container, icon, divider, title, subtitle) in a typed way. Each row should be represented by a binding that matches the gst_item layout exactly, so that tap handling and row setup work against the real fields of that layout.

Right now ProfileItemClickListener holds its row binding as BaseCardBinding: in the field, in the constructor parameter, and in the local copies inside both onClick branches. ProfileAdapter inflates R.layout.gst_item and casts the result to BaseCardBinding. It then reaches for inflate.container and inflate.divider, and GstListBinding casts its included rows the same way. The cast target does not describe gst_item, so the fix is a binding type built for that layout. It should expose container as a LinearLayout, iconView as an ImageView, divider as a plain View, and titleView and subtitleView as TextViews. It also needs an implementation that maps the ids into the correct slots. The slot order differs from the constructor order, so I'll pass click, image, line, name and value in the order the constructor expects.

I could instead loosen the listener to ViewDataBinding and cast at each use. That would scatter unchecked casts, so I'll switch the declared type everywhere it appears. In the listener that means the import, the field, the constructor and both branch locals, plus the adapter's two inflate sites and GstListBinding's two included-row fields. The data binder mapper probably also has to return the new implementation for gst_item, otherwise the casts fail at runtime. That part still needs a look. A test should inflate gst_item, check that the binding is a GstItemBinding with non-null container and divider, and check that a tap on a row reaches the listener with the same binding instance.